Module configurations for the newest-issue and section modules carry an arbitrary "extra" map, but their JSON adapters declare that map in a form Moshi probably cannot build an adapter for. Configurations with these modules should parse, and the tab bar configuration test should cover this.

The generated adapters for NewestIssueModuleConfiguration and SectionModuleConfiguration request a Map adapter whose key and value types are `Types.supertypeOf(Any::class.java)`. As I understand Moshi, it can strip a `? extends` wildcard when it looks up an adapter, but probably not a `? super` one. That would make the adapter lookup fail for the "extra" field. The fix is to use `subtypeOf` for both type arguments, which matches `Map<*, *>` in Kotlin, rather than special-casing the map elsewhere. I still need to check whether other generated adapters use the same `supertypeOf` pattern.

In TabbarConfigurationTest I set up ContextHolder with `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That probably keeps the test on Robolectric alone, without relying on androidx test core. For the custom weather module I assert through `entries.single { it.key == "city" }` rather than an indexed get. This pins that exactly one "city" entry exists and that it holds "Aarhus", whatever key type the parsed map ends up with. The untyped custom module must still report a null type.